Two user journeys on a personal homepage have no test coverage. In the first, a user opens someone's homepage from their following list and taps the "live" entry, which should take them into that person's live room as a viewer. In the second, a user reports someone from the homepage's overflow menu and should get the success message "举报成功，我们会尽快处理". Either path could break without any test failing. The existing self-section journey tests should check both, so that entering a live room and reporting from a homepage are verified along with the following, fans and blacklist flows.

The homepage test in SelfJobsTest follows a user from my following list to their personal homepage. It checks the "已关注" attention label, switches the tab to "粉丝" and waits until my name appears among their fans, and then it stops. Its doc comment says J65 through J69. Nothing in it touches activity_personal_homepage_tv_live, so the route into the anchor's live room goes untested. The blacklist test opens the right-hand menu through activity_personal_homepage_ib_right and picks item 0 to block the user. It never picks the next item, which I expect is the report action.

For the live room, I click tv_live on the same page and assert that the next started activity is WatchLiveActivity. That needs the import. I'm checking the intent through shadowOf(page).getNextStartedActivity() instead of driving WatchLiveActivity with followStarted. Launching a live viewer under Robolectric would probably pull in player and streaming dependencies that aren't worth standing up here. The component class name is enough to show the homepage routes to the audience screen. I update the doc comment to name J69 and J65, and to list the live room among what the homepage leads to.

For reporting, I add it to the block test after the blacklist wait succeeds. I reopen the ib_right menu, choose item 1, and wait until ShadowToast.getTextOfLatestToast() equals "举报成功，我们会尽快处理". The report runs after the block, so it has to work against a user who is already blacklisted. I'm assuming the menu stays the same, with item 1 still being report. If the menu changes after a block, this index needs another look. The report call is probably asynchronous, so I use waitUntil instead of an immediate assertion. The rest of the flow, opening settings and removing the user from the blacklist, stays as it is, and the doc comment now mentions reporting.